Across the activities, every findViewById result is still cast to its view type, even though the lookup already returns the type the variable expects. The casts add noise and draw redundant-cast warnings from the IDE and lint. Remove them throughout, including in KhatmaHistoryActivity, without changing which views are looked up or how they behave.

In KhatmaHistoryActivity, onCreate assigns group_count, events_count and individual_count by casting findViewById results to TextView. It assigns progress by casting to CircularProgressView. Since the generic findViewById infers its return type from the assignment target, each cast is redundant. That is probably what the warnings are about. The other activities show the same pattern: fields, locals, and lookups through a dialog's inflated view. This probably depends on the project compiling against an API level and support library where findViewById is generic, and that is worth confirming.

The fix is to drop the casts and keep every resource id, field and call order as it is. I won't retype declarations or introduce view binding. That would be a wider change than the cleanup needs. Runtime behaviour doesn't change: an id pointing to a view of the wrong type still throws ClassCastException at the assignment. A test only needs to pin down that the screen still inflates, the three counts display as text, and the progress view stays hidden.